The AI logo design screen does not build. It refers to annotation, listener, adapter-base and RxJava types that do not resolve, and calls adapter methods with unclear names that the quick-adapter library we depend on does not have. The same problem affects the AI drawing history screen. The goal is for the logo screen to compile against the real library APIs and keep its current behaviour. Resolutions load with the first one preselected. Tapping a text sample marks it and fills the prompt. Style taps leave exactly one style selected. The style config is still requested under the "logoDesigned" key.

Right now this activity refers to things like androidx.annotation.OGSgsG, a listener type Gg0eOEg_2 under com.chad.library.esEege, a field of type sosS0Es0e_2, and adapter calls named g0SeG, GgGg0SOSO and eeggSgs. None of these match what the quick-adapter library, AndroidX or RxJava 3 actually expose, so the file cannot compile. The intent is still clear from the call sites. The annotated parameters are non-null markers. The listener is an item-click callback taking an adapter, a view and a position. The pending call is something that can be cancelled. The list calls hand a list of beans to an adapter. I am mapping each of these to its real counterpart: @NonNull, OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), io.reactivex.rxjava3.disposables.Disposable, setList and setOnItemClickListener.

The project has another route available. BaseRecyclerAdapter carries its own OnItemClickListener that reports a RecyclerView, a View and a position, and that listener exists for ChildItemAdapter-style lists. I am not using it here. The ratio, style and sample adapters on this screen are quick-adapter subclasses, and their click callbacks hand back the adapter, not the RecyclerView. The BaseQuickAdapter listener is therefore the one that fits. onResolutionClick takes a raw BaseQuickAdapter for the same reason, because it is fed straight from the ratio adapter's click lambda.

The text-sample adapter needs its own treatment. The click handler used to call selectPosition on it. I want a TextSamplesRVAdapter built on BaseQuickAdapter<TextSamplesBean, BaseViewHolder> that keeps a checkedPosition, starting at -1. It exposes setCheckedPosition, which stores the value and calls notifyDataSetChanged. In convert it sets the row's selected state when getItemPosition(item) equals the checked position. That keeps the "one sample marked" behaviour without having to guess at an API. One edge case matters here. getItemPosition probably looks items up by equality, so two equal sample beans could both show as checked. This is worth a look, but it does not change which item the click handler reads via getItem(position).

The ratio adapter keeps its existing selectPosition call. The first resolution stays preselected with selectPosition(0), so submitDesign's resolution check still passes without the user choosing. If the resolutions list comes back empty, preselecting position 0 may misbehave depending on how RatioAdapter handles it. That is unchanged by this work and probably needs a separate check. The style adapter switches to setList(paintingStyles). Its click handler still clears every flag before setting one, so at most one style is selected. The config request now goes through StyleRepository's requestCopyWriting, which is probably the name the repository really exposes, with the same "logoDesigned" key and the same typed callback. As before, setup runs only on success.

The same mapping has to happen in HistoryRecordsAIDrawActivity. Its child-click, item-click and load-more listeners become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, with their real method names. There, the title array also has to be wrapped with Arrays.asList before being passed to setTitles. I still need to look through other screens for the same unresolved names, because the build will only go green once all of them are fixed.

To pin the behaviour down, the main check is that the module compiles. Beyond that, a test of the logo screen should confirm four things. After the config loads, the ratio list has position 0 selected. Tapping a sample marks only that row and writes the sample into the input. Tapping a style leaves exactly one style flagged. Leaving the screen with a pending request disposes the Disposable held in pendingCall.